When I run commit with -r, files I haven't changed don't get committed at the new revision. Only modified files are sent, so the -r option does nothing for untouched files. With -r, every file should be committed, just as -f already does, so the whole set lands at the requested revision.

Right now processOptions in OCVSCommit sets _forceCommit only when OPTION_FORCE_COMMIT is present. Changed files go up with their contents, and with the force flag every file does. Under OPTION_USE_FILE_REVISION alone, unchanged files are treated as untouched and skipped. Nothing gets sent to move them to the new revision, so -r quietly falls short of what a user expects. The simplest fix is to have -r turn on the same force behaviour. I don't need a separate code path that decides per file what to send. The existing _forceCommit handling already sends every file, and the class comment should be updated to say -r does the same.

The -r option itself is still passed along the way it is today. I still need to check how it is forwarded to the server. Edge cases are -r together with -f, which should behave like either one alone, and -r with -m or -F, which is unaffected. A test should confirm that commit -r on an unmodified working copy sends each file's contents, and that a plain commit still sends only changed files.